The download-password card decides whether the Download button is enabled through an opaque helper, d6.l_2.T, so a reader cannot tell what check is actually applied to the typed password. The card should rely on the standard Kotlin library's well-named blank-string check. Behaviour must not change: the button stays disabled while the request is busy or the field is blank.

In AppDetailContent, the PressableButton's enabled argument is `enabled && !d6.l_2.T(passwordText value)`, and the comment above it just repeats "d6.l_2.T returns false", which says nothing. Several sibling files call the same d6.l_2.T and other unclear helpers in this way. The plan is to make them all call the named Kotlin stdlib functions instead. Here that means StringsKt.isBlank on the password text and an import of kotlin.text.StringsKt. The comment should say isBlank, which makes the rule obvious: whitespace-only input counts as empty.

I'm keeping the call as a direct static call on StringsKt, not rewriting it as a Java-side trim().isEmpty(). Java's trim only strips characters up to U+0020, while isBlank uses Kotlin's Unicode whitespace check, so the two can disagree on other whitespace. The other files switch to StringsKt in the same way. A test should confirm that an empty string and a whitespace-only string both keep the button disabled, that non-blank text enables it, and that a busy request disables it whatever the text.